The start-screen button field in InitScreen is misspelled as btnSartGame, unlike its siblings btnHighScore and btnExitButton. The misspelling makes the code harder to read and search. It should be spelled correctly so the field is easy to find and reads consistently. The button's label, placement, and its behaviour of starting a game must stay exactly the same.

InitScreen holds three JButtons. The "Start Game" one is stored in btnSartGame, which is missing a "t". The constructor uses it to add the action listener, set it opaque, size it, place it at 500-(width/2), 300, and add it to the panel. actionPerformed compares e.getSource() against it before calling Start.getInstance().createGame(). Nothing about the behaviour is wrong; only the name is. I'll rename it to btnStartGame everywhere it appears in this class. This belongs with the other spelling cleanups happening in the project, such as chkCollidion and shootDirecton.

The field is private, so the rename should stay inside InitScreen. Every use must change together, or the class won't compile. A missed reference in the source comparison would also stop the class compiling, so that check needs care. The visible label "Start Game" stays as it is. No test exists for this screen as far as I know. The useful check is that the project compiles and that pressing Start Game still starts a game.